The Task record's database methods (add, delete, retrieve and updateAll) finish without ever closing the statement they use. They only drop the reference. Under steady load this leaks database cursors and driver resources until the connection or the database refuses new work. Each of these methods should release its statement every time it finishes, whether the operation succeeded or failed.

Right now each of add(), delete(), retrieve() and updateAll() catches SQLException and wraps it in a DataException. Its finally block then sets statement to null and calls setActive(false). Nulling the field is not the same as closing the statement. The JDBC resource stays open until garbage collection gets to it, if it ever does, so cursors pile up across calls. The finally block is already where these methods clean up, and the existing comment says it runs on both success and failure, so the close belongs there too. It should come before the field is nulled. I'll guard it with a null check because the statement may never have been created if the failure happened early.

close() can itself throw SQLException. I'll wrap that in the same DataException the method already uses, with the same method label, so callers see only one kind of error. If the close throws, its exception replaces any exception already propagating from the body, and the rest of the finally block is skipped. That means the field is not nulled and setActive(false) does not run. I should check whether that trade-off is acceptable.

Tests should show that the statement is closed after a successful call and after a failing one, and that a null statement does not cause a NullPointerException.